Starting a photo upload or placesheet flow is currently done under several different method names depending on the caller: startFlow, launch, show and launchPhotoFlow, all taking PhotoFlowOptions and sometimes a fragment. This makes the API hard to search, and it is easy to miss call sites. The goal is a single, consistently named way to start a photo flow everywhere, including the event sheet's fallback upload path, with no change in behaviour.

In this presenter, when the place is null or its feature id is FeatureId.ZERO, there is no id to hand to the picker. The code builds PhotoFlowOptions with POP_OUT_OF_PHOTO_UPLOAD_FLOW and the EVENT_SHEET entry point, then calls startFlow on photoUploadFlowProvider.get(), passing the fragment. Otherwise it opens the place photo picker. The other callers reach the same kind of entry point under startFlow, launch, show or launchPhotoFlow, with and without a fragment argument. I want one name, startPhotoFlow, so every photo flow start reads the same. I'm keeping both arities rather than folding the fragment into the options, because callers like ShowLabelTask and PhotoPickerPresenter's no-place branch rely on passing it separately.

The edit here is only the method name. The options, the null and ZERO check, and the picker branch all stay as they are. The edge case I need to watch is that the renamed overload taking a fragment still resolves to the same implementation. The declaring interface or class and every implementation need the rename too, and that still needs a look, along with any callers outside these files that still use the old names. A test should check that a null place, or one with FeatureId.ZERO, starts the upload flow with POP_OUT_OF_PHOTO_UPLOAD_FLOW and EVENT_SHEET and passes the fragment, while a real place still shows the picker.